In CTRMView's updateFontConfigs, the shared dark semi-transparent outline colour is held in a local with the meaningless name color_1. Readers have to scroll back to find out what it is for, even though it feeds the stroke paint of all three font configs. The variable should have a name that says it is the outline colour, with no change in how text is drawn.

Right now updateFontConfigs builds one colour with Color.argb(135, 28, 2, 0), which the comment above it calls a dark outline at about 53% opacity. It stores this in color_1 and passes it as the first argument to generateStrokePaint for fc0, fc1 and fc2. The name gives no hint of its role, and "_1" suggests there might be a color_2 somewhere, which there isn't. I'll rename it to outlineColor. That matches the comment and the stroke calls that use it. I could turn it into a class constant instead, but it is only used inside this method. Keeping it local is the smallest change that fixes readability, and it leaves the method's structure alone.

This is a pure rename, so the argb values, stroke widths and the other generateStrokePaint arguments all stay exactly the same. The only care needed is to update all three uses so no stale reference is left behind, and the compiler will catch any I miss. The variable is local, so nothing outside the method can depend on its name. If a test is wanted, it should only confirm that each font config's stroke paint still carries the same colour and width as before.